AddSentenceActivity and several other textbook screens look up layouts, view ids and colours through an AppResources holder. Some files import it from `res` and others from `resources`. These screens should use the module's standard generated `com.alvimex.book.R` class directly, so resource references are consistent and resolve normally.

Right now AddSentenceActivity imports AppResources from the `res` package. It uses it for the layout in getLayoutId, for the iv_back and bookPageLayout view ids in initViews, and for the white colour in getStatusBarColor. Sibling classes do the same thing, but some import AppResources from `resources` instead of `res`. That split alone shows the indirection is inconsistent. The nested holders (LayoutRes, IdRes, ColorRes, DrawableRes, StringRes) just mirror what the generated R class already gives as R.layout, R.id, R.color, R.drawable and R.string. Pointing every reference at com.alvimex.book.R removes the extra layer and the doubt about which holder is meant.

The swap is mechanical. Each name should map one to one: textbook_activity_add_sentence, iv_back, bookPageLayout and white keep the same names under R. I still need to confirm those resources exist in this module's R. Other activities and dialogs in the same set need the same switch, as do any other files still importing either AppResources. Once nothing references the holder classes, they can probably be deleted. A build is the main test, along with opening the screen to check the layout, the back button and the status bar colour.